Right-clicking the mana sword while its cooldown is still running fills mana straight to maxmana and restarts the cooldown, so spamming it gives free full mana. During cooldown the sword should do nothing, and the fill-to-max should only happen once the cooldown has ended.

The procedure has two outcomes. The first branch, probably guarded by an expired cooldown and a restore that stays under maxmana, adds the restore and syncs. The plain `else` catches every other case: it sets mana to maxmana and resets manastop to 20. That means a click during cooldown, which is any time manastop is still above 0 while CooldownProcedure counts it down by one per player tick, lands in the `else` and hands out full mana.

I don't want to restructure the branches. I'll narrow the `else` to an `else if` on manastop <= 0, so it only covers the case where a roll would pass maxmana, and clamps there. With manastop above 0, neither branch runs: mana and manastop stay as they are, and the cooldown isn't restarted. I'll update the comments to match. The items test should pin this down. After one use, manastop is 20. Setting mana to 96 and using again must leave it at 96. Then manastop is set to 0, and a further use must reach 100.